When a manager taps edit on the room detail screen, the room information fields stay locked. Instead, the fee text and facility list swap around. Tapping edit should make the room fields editable, such as room type and electricity, so the room can actually be changed.

In both edit paths, the action bar listener sets activity.hasRoomConfig, enables layoutFacilities and calls activity.setEditMode(true). One path is for managers where the house map contains "update"; the other is the else branch. But setEditMode only changes display state: it stores editMode, hides tvFeeText and flips ivEditArrow between arrow_up and arrow. It never enables the inputs. The method meant for this is setFieldsEnabled, which makes layoutRoomType clickable, enables etElectricity and switches its text colour to red_mark.

So I'll call setFieldsEnabled(true) in both branches and leave the fee section's expanded state alone. The listener needs to reach that method, so setFieldsEnabled in the activity should not be private. The focus logic that follows stays as it is: rentWay "2" focuses electricity, otherwise the area field. A test should check that after edit, etElectricity is enabled and layoutRoomType is clickable in both branches, and that editMode and tvFeeText visibility do not change.